The outline import/export test carries extra setup that reaches into FileProvider's private static state through reflection. It clears a cache named "sCache" after each test, and again by hand at the start of the PDF-outline test. That couples the test to library internals that can change or vanish with an androidx update. The test should rely only on public behaviour and stay simple, without resetting FileProvider internals itself.

Right now OutlineImportExportTest has an @After method, forgetTheFileProvidersFolders. It uses ReflectionHelpers to read FileProvider's private static "sCache" map and clear it. The comment says the provider keeps its folders once read, while each Robolectric test gets new ones. The same method is also called directly at the top of aPdfOutlineIsImportedWithTheNoteAndExportedWithIt, next to ImportManager.getInstance().resetState(). That makes the test depend on a private field name in androidx.core. If the field is renamed or the cache is restructured, the test breaks for reasons unrelated to outlines. Robolectric's per-test directories were the only reason for the hack. Since nothing else in this file changes, I'm assuming the stale-path problem no longer shows up, or is handled elsewhere. I still need to confirm that before dropping it.

I'm taking the hack out entirely: the @After method, the explicit call in the test, and the imports only it used (FileProvider, After, ReflectionHelpers, Map). The rest of the test stays as it is: it builds HmwFolderActivity, writes "outlined.pdf" into the cache dir with PDFBox, imports it and checks the outline round trip. What I have to verify is that this test, and any others that export through FileProvider, still pass when run together in one JVM and not only on their own. Cross-test leakage of the cached roots is exactly what the removed code guarded against.